The guide video dialog, GuideVideoDialog, passes bare integers to the Android framework: one when it hides the system UI in onStart, and others when it toggles screen orientation in the fullscreen handler. A reader cannot tell which system UI flags are set or which orientation each number means, so a mistake is easy to make and hard to spot in review. The numbers should read as the framework's own named values, and the comment beside them should match. What the dialog does at runtime must not change.

Today onStart calls setSystemUiVisibility(4871) on playerView. Outside fullscreen-layout mode, the fullscreen toggle calls setRequestedOrientation(1) when isPortrait is set and setRequestedOrientation(0) otherwise, then flips isPortrait. The neighbouring comment also speaks of "orientation 1" and "0". Nothing is broken. The trouble is that these values cannot be checked without looking up the framework constants.

I'll write out the View system UI flags that make up 4871: LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Together they OR to exactly 4871, so the behaviour is identical. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE, which means importing ActivityInfo. I'll reword the comment to say portrait and landscape.

I could hoist the flags into a private constant, but spelling them out at the single call site keeps the meaning where it is used. I am deliberately not touching the isPortrait logic, the Activity cast, or the SDK_INT check around the player lifecycle. This is a readability change only.

A test, or at least a check during review, should pin down that the OR of the flags equals 4871, and that the portrait and landscape constants equal 1 and 0. That way nobody can later swap in a similar-looking flag or orientation, such as a sensor variant, by accident.